The command bar hides the measuring hint by sending a bare number, 500, to the UI handler in three places. Anyone reading the code cannot tell what 500 means, and the comment in clearContainer just repeats "message 500". If the handler's message code ever changes, these calls silently stop hiding the hint. The calls should refer to the measure module's named message code so the intent is clear and stays in step with the handler.

In ModelCommandBar, three paths send the literal 500 through UIHelper.mHandler.sendEmptyMessage. They are the command-bar click path that also logs "3DQuickbar_commandBar", clearContainer, and the method that clears measureManager when macros are not recording. Each is meant to dismiss the measuring tips. The number is duplicated and unexplained. The clearContainer comment says only that "message 500" is sent, which tells a reader nothing. The measure package probably already defines this code as Measure.MEASURE_TIPS_CANCLE, and the handler probably switches on it. I still need to confirm that its value is 500 so behaviour does not change.

I'll import ht.svbase.measure.Measure next to MeasureManager and replace all three literals with Measure.MEASURE_TIPS_CANCLE. I'll keep the constant's existing spelling and not rename it, because other code probably uses that name. I prefer this to adding a local constant in this class, which would only create a second source of truth. I'll also rewrite the clearContainer comment to say the measuring hint is hidden, not "message 500". Nothing else changes. The dismiss2 calls, measureManager.clear under the isRecord check, and panel reset stay as they are. A test should check that each of the three paths still posts the same "what" value the handler expects for hiding tips.